The short-video model has been reworked so that its fields are now read as properties, and the approval state goes through a different accessor. The follow-feed vlog adapter still calls the old getter methods (getTitle(), getThumbs(), isPraise(), isApprove() and so on), so it no longer compiles. The adapter needs to work against the model as it is now, with no change in behaviour: the same avatar, counts, title and topic visibility, cover, praise and review-state tags, and the same partial "praise" refresh. Until then the follow feed cannot be built.

The adapter binds every item from a ShortVideo. bindVideo sets the avatar and its certification badge, the play count (formatted text, with the raw count in the view's tag), the nickname, the release time, a title view that is hidden when the title is null or empty, a topics view that is hidden when the topic list is null or empty, and the praise LikeView. It also sets a comment-count label that shows the "comment" string when the count is zero or less, a cover that loads only the first thumb, and a review-state tag that shows "checking" or "check failed" only when isShowClose() is true. The payload path for "praise" repeats the praise and comment-count part. All of this reads the model through Java-style getters.

The model now exposes these values as Kotlin properties, so getHeadImgUrl(), getAuthor(), getPlayCount() and the rest no longer resolve. The fix is to read headImgUrl, isCertification, playCount, author, releaseTime, title, topicList, thumbs, isPraise, praiseCount and reviewCount as properties. getTopicListStr(...) still looks like a real method, so that call keeps its form and only its argument changes to the property. The approval state is the odd one. It is no longer reached through isApprove(), and the accessor to use is getIsApprove(). I follow what ShortVideoDetailActivity uses so the call sites stay consistent, even though the reason for that name is unclear.

I am keeping this to a mechanical rename and not cleaning up the logic at the same time. The cover check `thumbs != null && thumbs?.size!! > 0` is clumsy and could be isNullOrEmpty(), and the repeated null checks around the approval state are redundant. Changing them now would mix a behaviour-neutral migration with edits that need their own review. The bind code and the payload code also repeat each other; merging them is tempting but out of scope.

The null cases need care, because property access must behave exactly like the old getters. A null approval state still differs from both CHECK_FAIL and CHECKING, so praise stays enabled, as the comment says. The review tag still requires a non-null state equal to the constant. title.isNullOrEmpty() and topicList.isNullOrEmpty() still hide their views. The thumbs check still short-circuits on null before reaching the `!!`. praiseCount now seems to be an Int: other callers add .toLong() when they post praise events. Here it goes straight to setPraiseState, so I should confirm that LikeView's signature accepts whatever type praiseCount now has. The same goes for VideoUtils.formatCount with playCount and reviewCount, and for TimeUtils.millsFormat with releaseTime.

Other code depends on the same model. SearchVlogAdapter, ShortVideoDetailActivity and UserShortVideoFragment need the same property migration. The praise events are now imported from the home.event package, and the event posts need the Long conversion for the count. Any other caller of ShortVideo getters probably breaks the same way and needs checking across the project. The remaining references to this adapter should also be re-checked once the model settles.

Tests should pin the bound output, not the accessor names. A null approval state must leave praise enabled and hide the review tag. CHECKING and CHECK_FAIL must each disable praise and, when isShowClose() is true, show the matching string with the right selected state. A review count of zero must show the "comment" label, and a positive count the formatted number. A null or empty title must hide ttvContent, and the same rule must hold for topics and ttvTopics. An empty thumbs list must hide the cover. The play-count view's tag must hold the raw count. The "praise" payload must update the like state and comment label without a full rebind.